The game screen's code relies on bare numbers that a reader has to decode from memory. The outcome of a card check is compared against 0, 1 and 3. The preferences file is opened with mode 0. The screen-size branch tests the SDK level against 13. Nobody can tell what a branch means without opening other classes or the Android docs, and a change to the status values could silently break the comparisons. Each of these checks should read by name. The game must behave exactly as it does now: same flips, sounds, end-of-level flow and layout sizing.

In the click handler, the activity compares the result of game.checkPosition against plain integers. When a second card is clicked, a status of 0 makes every flipper toggle back and resets clickCount. A status of 1 clears the click listeners on the matched pair. A status of 0 plays the no-match sound, while 1 or 3 plays the match sound. A status of 3 shows the interstitial and ends the level. Preferences are opened with getSharedPreferences(PREFS_NAME, 0), and the display-metrics code branches on android.os.Build.VERSION.SDK_INT >= 13. None of these numbers says what it stands for. The link between 0 and "reset", 1 and "success" and 3 and "finished" lives only inside the Game class.

I want every comparison to go through names. The status checks will use Game.CheckResult.STATUS_RESET, STATUS_SUCCESS and STATUS_FINISHED. Before switching, I have to confirm those constants hold exactly 0, 1 and 3, and that checkPosition returns them, so that no branch changes meaning. For the preferences mode I use the framework's MODE_PRIVATE, which is 0, rather than defining a private alias. The activity already inherits it from Context. The SDK check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is 13. Because the condition will use the short form Build.VERSION.SDK_INT, I still need to check that android.os.Build is imported in this file.

The same cleanup belongs wherever the same habit shows up. SuccessActivity and MainActivity also open the "MemoryGame" preferences with mode 0. In MainActivity, the comment that explains mode 0 can lose that half once the name speaks for itself, while keeping the note about sharing the file with LevelChooserActivity. In AdView, the HTTP check against 200 becomes HttpStatus.SC_OK, which needs the org.apache.http.HttpStatus import. Every replacement has to be value-for-value so the logic stays identical. The click>1 path handles only reset and success, and that stays as it is.

A test should pin the status constants to the values the old branches expected: reset is 0, success is 1, finished is 3. It should also confirm that the outcomes from checkPosition still drive the same effects. A mismatch resets the flips, a match locks the pair, and finishing the level triggers the end flow. Beyond that, a quick manual run should show the sound setting is still read from the same preferences file, and the layout sizing still takes the metrics branch on SDK 13 and above.